Several callback and setter parameters carry misleading or meaningless names. Examples are `textSize` on `onTextSizeChange`, which actually receives a rate, `val0` on `onNuiAudioRMSChanged`, `f` in a view updater, and `size` on the rate setters in `CacheUtil`. Rename them so each name says what the value is. This keeps readers and implementers from misreading the units.

Right now `EditValueChangeCallBack.onTextSizeChange` names its parameter `textSize`. `CameraActivity` implements it and forwards the value straight to `viewFxManager.changeSize`. The neighbouring callbacks take `rate`, and the plate text size is stored as an add rate in `CacheUtil`, so the value is probably a rate and not an absolute size. The name invites someone to treat it as pixels or sp. The `onNuiAudioRMSChanged(val0)` overrides in `CameraActivity` and `InscriptionBoardActivity` have an unclear name. The `CacheUtil` setters take `size` even though they store speed, line-space, transparency and add rates.

This is a rename only, so behaviour doesn't change. I'm renaming and not converting units, because the callers already pass rates. In Kotlin, an override with a different parameter name only warns, but named-argument call sites could break, so I'll keep the interface and its implementers in sync. Any other `EditValueChangeCallBack` implementers still need a look. Compiling is enough to check this; no new test is needed.